The report screen's button for contacting customer service has no test. Nothing checks that it opens the customer-service screen or tells that screen which page the user came from. That path needs cover so the source label doesn't silently break.

The about-screens test class covers the order detail screen but not ReportActivity. ReportActivity has a toLxkf handler, probably wired to a "contact customer service" button. It should start CustomerActivity and pass the caller's name under the "EXTER_TITLE" extra. The key name is unclear, but it is the one the activities use, so the test has to match it exactly. If that extra is dropped or renamed, customer service loses track of where the user came from, and today nothing would catch that.

I'll add a Robolectric test. It calls ScreenTestSupport.start(), sets up ReportActivity and calls toLxkf(null) directly rather than finding and clicking a view. The handler probably ignores its View argument, so null should be fine, but I'll confirm that. Then I'll read the next started activity through shadowOf and check two things: the component class is CustomerActivity, and the extra equals "ReportActivity". That needs the Shadows.shadowOf static import.